The rules-engine API that the G2 listed-shares panel (JPanelG2GPAcciones) relies on now reports failures as checked exceptions, chiefly ExceptionMotor. The panel's navigation and editing methods, its family-unit occurrence update and its toolbar setup do not declare them, so the panel no longer builds against the engine. The panel should build again and let engine failures reach whoever drives it, without hiding them inside the panel. Its sibling G2 panels (funds, other gains, earlier gains and reinvestment) need the same treatment, so all G2 panels behave alike when the engine fails.

Today the panel's public operations (cargar, retroceder, avanzar, borrar, nueva, cambiaBotones, irA, primera and ultima) and its private helpers initResComponents and actualizarOcurrenciasEnConjunta declare no exceptions. They call the engine freely. They cast the result of getMotor().getInterfazParaEjecutarFuncionesDelModelo() to FuncionesRenta, get the rules engine through Aplicacion.getMotorReglas(), and use the table gestor mgComponentes for primera, ultima, irA and cuantas. Now that those engine calls can throw checked exceptions, every method that reaches them fails to compile unless it handles them or declares them.

I declare them rather than catch them. The code offers the other route: in the other-gains panel, the key and button listeners wrap jBTAsignaVentana in a try and log the ExceptionMotor as fatal. That suits a Swing callback, which cannot throw. These methods are different because they return values the toolbar relies on. If borrar or avanzar swallowed an engine failure, it would have to invent a boolean, and the toolbar would refresh its buttons against a state that never happened. Letting the exception travel upward keeps the return values honest. It also leaves the decision about logging or alerting to the layer that drives the panel.

The declared types follow what each body reaches. cambiaBotones only returns mgComponentes.cuantas(), so ExceptionMotor is enough for it, and the same holds for actualizarOcurrenciasEnConjunta. cargar and initResComponents declare plain Exception, since they probably touch broader engine and resource calls. Every method that calls cargar then has to carry Exception as well. That covers retroceder, avanzar, irA, primera and ultima, and probably borrar and nueva too. I keep ExceptionMotor written beside Exception in those signatures, even though it is redundant, so the engine failure stays visible to readers. For that reason the panel needs ExceptionMotor imported.

One behaviour has to survive: retroceder and avanzar call cargar even when the gestor returns -1, so the panel always shows the gestor's current row. Only the button refresh depends on a successful move. After the change, a throw from the gestor itself ends the method before any reload. That is acceptable, because there is no sound row to show at that point. An empty gestor going through primera or ultima should still behave as it does now when nothing throws.

The knock-on work lies elsewhere. Because these methods carry @Override, the methods they override (probably on AEATcontgestor, and on JPanelRenta where it applies) have to declare compatible throws clauses. I still need to check them. The constructor calls initResComponents after initComponents, so it must now catch or declare Exception. The other-gains panel wraps that call in a try and logs the error, and it also has its constructor declare ExceptionMotor, so I need to check what fits here. I also need to check JAEATToolBar and any other callers of these operations, because they now receive exceptions that they must handle. The funds, other-gains and earlier-gains panels get the same signatures so that the contract is uniform.

For tests, the first check is that the panel compiles against the engine API. Beyond that, with a gestor or engine stub that throws ExceptionMotor from primera, irA or cuantas, the exception should come out of the matching panel method unchanged, not be logged and replaced by false. A stub that returns -1 from retroceder without throwing should still produce a reload through cargar and a false result. This pins down that the reload-on-failure path is unaffected.